On the leave and approval forms, tapping the start or end date field sets a picker flag, but no calendar dialog ever appears, so users cannot change either date. The same gap exists on a second screen with the same start/end date fields. Tapping a date field should open a date picker dialog preset to the current date. Choosing a day and confirming (确定) should write that date back to the field and close the dialog. Cancelling (取消) or dismissing should close it without changing anything.

The form composable already holds `startPicker`/`endPicker` open flags and `startDate`/`endDate` states, and the date fields probably flip the flags on tap. Nothing reads those flags to draw a dialog, though. The function just finishes its sections and calls `composer.t()`, so a tap does nothing the user can see. `ScreenActions` has the same layout and the same gap, so the fix should be one shared composable in `AppHelpers` that both screens call. Copying the dialog into each screen would drift.

The helper takes the open state, the date state and the composer, and opens its own group. When `open` is true, it remembers a `w0.Y0_2` picker state through `composer.I()`/`c0`. The seed is the current `LocalDate` at start of day in UTC, as epoch millis, which I expect matches how the picker stores its selection. The helper closes the group with `composer.q(false)` whether or not the flag is set, so group structure stays balanced across recompositions. The dialog `w0.G1_2.a` gets `close` as its dismiss request and `取消` button. `确定` goes through `app.approval.DatePickedAction`, which I'm relying on to turn the picker selection back into a `LocalDate`, call `pick` and then close. I still need to check that it handles the case where no date is selected. Because the remembered state sits inside the conditional group, it is dropped when the dialog closes, so each reopen starts from the current value.

Tests should check several things: a tap opens the dialog preset to the current date, confirming a new day updates only the matching start or end field, and cancel or dismiss leaves both dates unchanged. Zones away from UTC need a test too, so the selected day does not shift by one.